On the trade-in IMEI scan screen, when a server response arrives but its body cannot be read, the app currently fails silently. The error is only printed to the log, and the user sees nothing. Loading the agreement gives no message, an IMEI lookup leaves the user without a "not found" result, and saving data shows no failure notice. With no internet connection, the sending dialog can also stay on screen behind the toast. Users should always get clear feedback, and no dialog should be left hanging.

Each network callback in ScanImeiPresenter reads the response body inside a try block. The matching IOException catch only calls e.printStackTrace(), except in one save path where it also dismisses sendingDialog. For the agreement call, the code after the catch hides the loading dialog, and a comment says this runs even when parsing fails, so that part is fine. The user simply learns nothing. The same gap exists in the IMEI lookup and in the three save paths. The cause is the same everywhere: the catch branches dismiss dialogs, or let the code after them do it, but never tell the view the outcome.

I'll handle each catch with the feedback its success path already uses, rather than inventing a new error mechanism. The agreement load gets a short Toast, matching the existing "Please connect to the internet." style. The IMEI lookup calls scanImeiView.imeiNotFound(), the same as its negative branch. The save calls use scanImeiView.showFail with the Thai save-error text and a null second argument, which is probably a callback or detail. The existing dismiss/hide calls stay in place, so dialog handling does not change.

I'll also fix the offline else-branch, which shows the toast but never dismisses sendingDialog, so the dialog is probably left open. I still need to confirm that sendingDialog is shown before that branch and that dismissing it there is harmless.

Tests should feed each callback a body that throws IOException. They should check that the right view method or toast fires and that the loading or sending dialog still closes. In the offline case, they should check that the dialog is dismissed.